Several entity and view classes carry accessors that nothing in the app calls: setters on BookWordGameApiEntity and WordStudyReportEntity, and a getter on AnchorImageView that only one test uses. This dead surface should go, so the classes show only what is really used, while tests keep checking the same behaviour.

BookWordGameApiEntity has setters for bookthumb, booktitle, nowgate and totalgate. Their fields are probably filled when the API response is deserialized, and the app only reads them through the getters. I can drop these four setters and keep every getter and the other members as they are. Before I delete them, I still need to check whether the JSON library fills fields directly or through setters; if it uses setters, removing them would leave these fields empty. WordStudyReportEntity's setTotal_num gets the same treatment. AnchorImageView's getIShowClickableAnchor is only called from ClickReadJobsTest.

I won't keep a getter in production code just for one test. Instead, settingsTurnOffTranslationAndFramesOnShownPages reads the iShowClickableAnchor field through Robolectric's ReflectionHelpers. The test still checks the same thing: frames are shown at first, and after the settings result comes back they are off. I also need to search for other callers of the removed methods, including test code, so the build still compiles.